The cache implementations each implement the Cache interface directly. Their remove methods return the removed object, or null, and callers cannot tell a lookup failure from an empty key. The goal is for all caches to share a common base and a void remove, so that each backend behaves the same way on removal.

Right now DynaCacheImpl implements Cache directly. Its remove returns whatever getDistributedMap().remove(key) gives back. If the map lookup throws NamingException or NullPointerException, the exception is logged and the method returns null. That null looks exactly like "nothing was stored under this key", which is misleading. The other implementations (the WhirlyCache, shared synchronized and delegating caches) have the same Object-returning remove. A common abstract base is being introduced, and the new in-memory, dummy and no-op caches extend it with a void remove. So DynaCacheImpl should extend AbstractCache and drop the return value instead of keeping its own contract.

The change is to switch the class declaration and make remove void. It still calls the distributed map's remove and keeps the same logging on both exception paths, so a lookup failure just means nothing is removed. Callers that used the returned value need a look, and probably need to call get first. A test should check that remove deletes an existing key and that the method returns normally when the map cannot be obtained.